The FVDL parser reports its failures as FortifyException messages built from bare numbers: a severity of 4 and the codes 300, 301 and 302. Nothing at the call site says what they mean, and the same literals are repeated across both parse methods, so they could drift apart from the codes the messaging layer expects. The error reporting should read as "error severity, FVDL file not found / not valid / unexpected exception", using the project's named severity and message codes. Callers should still see exactly the same severity, code and arguments as today.

Both parse methods in FVDLParser, parseFVDLFile and the second one that its comment says "uses the same message codes", end in the same chain of catch blocks. A FileNotFoundException becomes a Message with severity 4 and code 300 carrying the file name. MarshalException and ValidationException each become 4/301 carrying the exception's message. Any other Throwable becomes 4/302 carrying the file name and the exception's message. The only things that explain these numbers are the comments in the first method.

I want the call sites to say what they mean. So I'll use Message.ERROR for the severity and named entries on MessageCodes, namely FVDL_GEN_NOT_FOUND, FVDL_GEN_NOT_VALID and FVDL_GEN_EXCEPTION, for the three codes, and import com.renriza.messaging.MessageCodes. I could add private constants inside FVDLParser, but that would only move the magic numbers. The codes belong with the messaging package, where other producers and the message text lookup can share them. The same cleanup is going on elsewhere: string property keys and the VERSION zip entry name are moving to shared constants too.

The main risk is changing behaviour without meaning to. The constants must resolve to exactly 4, 300, 301 and 302, or the messages shown to users will change or fail to look up. I need to check Message.ERROR and the MessageCodes values before relying on them. The argument lists stay as they are: fname for not-found, ex.getMessage() for the two validation cases, and fname plus ex.getMessage() for the catch-all. The comment in the first method still quotes 300, 301 and 302 by number. That stays accurate as long as the constants match, but it's worth a look so it doesn't go stale. Both methods must get the same replacement so they don't diverge.

A test should pin down the observable contract of both parse methods. A nonexistent path should give a FortifyException whose message has error severity, code 300 and the file name. Malformed FVDL should give code 301. A failure that isn't a marshal or validation error should give 302 with both arguments. Asserting on the literal numbers, not just the constants, catches any mismatch between the two.